In the wallet screen, the method that fetches the user's gold log is called `getList()`, and its header map is just `map`. Neither name says what is loaded or what the map holds, so the code is hard to follow. I want clearer names here, in line with the renaming going on in the main screen. Behaviour must stay exactly the same.

Today `MyWalletActivity` calls `getList()` at the end of setup. That method reads the stored `UserBean` and builds a `HashMap` named `map` with the `Accept` header. It adds `Authorization` only when a user exists and both `token_type` and `access_token` are non-empty. It then subscribes to `ApiClient.getApi().getGoldLog(map)`. On success it sets the rounded balance and appends `goldList` to `records`. On error it shows a toast. The names hide intent. "getList" could be any list and reads like a getter, and "map" says nothing about the request. This is a pure rename to `loadGoldRecords()` and `headers`, matching the same kind of cleanup in `MainActivity` (`initTab` → `resetTabs`, `showAd` → `adSwitch`).

"load" fits better than "get" because the method returns nothing and has side effects. I keep the append-not-replace behaviour as it is and only update the comment that names the method, so it stays accurate. The method is public, so other callers probably exist elsewhere in the project and still need a search before I rename. The header logic, the Authorization condition and the callback bodies stay the same. There is no behaviour to test beyond checking that the project still compiles and the wallet screen still loads its records.